The crash handler and many other classes import the Blankj utility classes (ActivityUtils, AppUtils, FileIOUtils, Utils and others) under the package com.blankj.util. That package does not match the one the library actually publishes, so these classes do not resolve. Every reference, fully qualified or imported, should point at the library's real package so the project compiles and the crash handler can still exit the app and report crashes.

Right now the crash handler imports ActivityUtils, AppUtils and FileIOUtils from com.blankj.util. It also calls AppUtils by fully qualified name in three places: once to build the crash log header from getAppName and getAppVersionName, and twice to call exitApp. The exitApp calls sit on two paths. One runs when getCrashDir returns null. The other runs in the catch block when any cleanup or zip step fails. The library ships these classes under com.blankj.utilcode.util, so nothing here resolves. Fixing only the import block is not enough, because the fully qualified calls would still fail. Every occurrence in the file needs the corrected package.

The same wrong prefix shows up across many other classes, including LanguageUtils, IntentUtils, ClipboardUtils and Utils, so this is a sweep and not a single-file fix. While I'm in those files, some also call Kotlin runtime helpers through odd, unclear names like n.r.b.Intrinsics, o_2 and n.n.j_2.w. I'll move those to kotlin.jvm.internal.Intrinsics and MapsKt.mutableMapOf, since they would break the build the same way. I'd rather keep the call sites than wrap them in a local alias, so the code stays close to the library's public API. After the sweep I still need to search the whole project for any leftover com.blankj.util reference. A successful compile is the main check. A crash test should confirm that the log header still carries the app name and version, and that the app still exits on both failure paths.